The drawing test locates a colour button by first looking for a `Colours` container inside the side pane. That ties the test to a particular panel layout. The test should find the button anywhere under the side pane. The recursive finder should also stop walking each subtree twice.

The generic `find` helper walks a container's children. It returns the first child that is an instance of the requested type. For each child that is a `Container`, it currently calls `find` recursively once to check for a non-null result, then, when the result is non-null, calls it again to return that result. Every nested level repeats this, so deep trees are walked redundantly. I'll call it once, keep the result in a local, and return it if it is non-null. Non-containers yield null and the loop continues. Search order and first-match semantics stay the same, and null is still returned when nothing matches.

In `colourAndThiccnessOnlyChangeLaterStrokes`, the lookup goes through `Colours` before reaching `colourButton`. Since `find` already recurses, searching `sidepane` directly for `colourButton` is enough. It stops depending on whether the buttons sit in a `Colours` panel. It now clicks the first colour button anywhere in the side pane, which is probably the same one as before, but that depends on the panel order and is worth a check. The test should still assert that only later strokes pick up the new colour and thickness.